The method in the mobile analytics page view service that stamps each outgoing page view is named as if it assigns a view id. In fact it sets the page view's session id, built from the device id and the session id. The misleading name makes call sites hard to read and invites misuse. The method should be renamed so its name says what it actually does.

Right now `assignViewId` reads the device id from `deviceIdProvider` and gets or creates a session id from `sessionIdProvider`. It joins them as "<device>_<session>", upper-cases the result, and passes it to `setSessionId` on the `MobilePageView`. No view id is involved anywhere. The Javadoc already describes the session-style format. The only problem is the name, which points readers toward a per-view identifier that does not exist. I'll rename the method to `assignSessionId`, matching the setter it calls. Behaviour, the format string, the upper-casing and the `public final` signature all stay the same.

Both `startPageView` overloads call this method inside the `isWebAnalyticsEnabled` check, just before the sequence number is incremented. I'll update both calls and keep their order unchanged. Because the method is public, other classes or tests may call it by its old name. I still need to search the project for those callers and update them in the same change, or the build will break. A test should pin down that a page view sent through either path carries "DEVICE_SESSION" in upper case as its session id, for example "AB12_X9" from "ab12" and "x9".